Nearly every Robolectric test in the app opens with the same eight-line ritual to get a signed-in user on a fresh fake cloud with one robot bound. The copies drift and bury each test's real intent. We want one shared way to say "signed in with robot X", so each setup shows only what makes that test different.

Today the setUp in MemoryMapTest, like Home2ControlTest, LiveMapTest, HomeStatusTest and the rest, does the same sequence. It clears RobotApplication.sLastStatus and calls NativeCaller.reset. It adds an account with password "secret12" and adds a robot under that account. It sets the session to "session1", calls NetworkInit against localhost, calls SetUserInfo, and points AppState.cleanMode at the robot's devid. Only the account and serial vary. Per-test extras such as ctrlVersion, version, SelectedDeviceId or AppState.serialNumber sit on top. I'll pull the common part into a small static helper that returns the Robot, so callers can still tweak fields.

I'm deliberately leaving SelectedDeviceId out of the helper, since not every test selects a device. Order matters. MemoryMapTest sets ctrlVersion on the returned robot before copying it into AppState.serialNumber, and that still works because the helper returns the live Robot object. Imports of RobotApplication, and of AppState where it's no longer needed, go away in each test. Any other tests repeating this block probably need the same treatment. Success is simply that the existing tests pass unchanged in behavior.